The lazy string list and its marker interface expose methods with one-letter names: A, F, w and s. Nobody reading a caller can tell what these do without opening the implementation. The wanted outcome is descriptive names for the nested-items view, indexed raw access, ByteString append and the snapshot/copy operation. The names should match across the interface, this class and every caller. Comments that mention the old names should read correctly too. Behaviour must not change.

LazyStringArrayList implements ImmutableListMarker and overrides four terse methods. A() returns an unmodifiable view of the backing list. F(int) returns the raw stored object at an index without decoding it. w(ByteString) checks mutability through a(), appends, and bumps modCount. s() returns a ReadOnlyStringList wrapper when the flag a is set, and otherwise returns this. The EMPTY_LIST comment and the addAll(int, Collection) comment both name these methods by their cryptic names, and addAll calls A() on any incoming ImmutableListMarker so the raw objects are copied without decoding. The code is correct. It is just unreadable.

I'll rename them to getNestedItems, getItemAt, addEntry and copy. These are pure renames, and every body stays exactly as it is. Because they are @Override methods, the declarations in ImmutableListMarker must change in step, and so must any other implementers, ReadOnlyStringList probably among them. Otherwise the overrides won't compile. I'd leave the single-letter field a and helper a() for a separate pass to keep this change narrow. I'll also update both comments so they name copy() and getNestedItems().

The risk is a missed caller somewhere else, and the compiler will catch that. Reflection or string-based lookups would not be caught, so those still need a search. For tests, I want to pin that copy() returns the same instance for EMPTY_LIST and a wrapper otherwise. addAll from another marker should carry the ByteString entries across unchanged. addEntry should increment modCount.